With automatic line breaking on, redrawing an equation gets the wrapping of the root's content backwards. A root holding just one MRow is wrapped again on every redraw, so nesting probably grows each time. A lone child of any other kind is never wrapped, so line breaking probably misses it. Wrapping should happen only when the content is not already a single MRow.

In redraw, when autoLinebreakEnabled is set and the root has children, the wrapping branch runs in two cases. One is when the root has more than one child. The other is when its single child's class name equals "welmefen.schema.MRow". The comment describes the same rule. That second case is inverted. A single MRow is exactly the shape that needs no wrapping, and after one wrap the root probably holds one MRow. So each later redraw wraps again and adds a level. A single MI or MO, meanwhile, is left bare.

The fix is to negate that class-name test and correct the comment to match. The multiple-children case and the empty-root guard stay as they are. I keep the string comparison rather than switching to instanceof, since a subclass of MRow would change behaviour. A test should redraw twice and check that the depth stays stable. It should also check that a lone non-row child gets wrapped.